In the sign-up screen's network callbacks, local variables are named after unrelated things. The parsed body of a sign-up or login response is called "categories" in two places and "mobile" in another. The parameters of the static helpers that trigger saving preferences and fetching the profile are named "savePrefs" and "fetchProfile" even though they hold the fragment itself. These names mislead anyone reading or debugging the flow. I want them to say what they hold, with no change in behaviour.

Each Retrofit onResponse callback here does the same thing. It takes response.body() into a JsonElement, turns it into a string, and builds a JSONObject from it, printing the stack trace on JSONException. In two callbacks that element is named categories, and in the damsLogin callback it is named mobile. Neither name fits: the value is just the whole response payload. The two static entry points, callSavePreferences and callFetchProfile, take a SignUpFragment, yet their parameters are named for the action being performed. fetchProfile even shadows the name of the method it calls on that object, so fetchProfile.fetchProfile() is hard to read.

I'll name the body variable responseBody in all three callbacks. Using the same name everywhere makes the repeated parsing pattern easy to spot. For both static helpers the parameter becomes signUpFragment, which names the type it receives. The identifiers stay the same kind of local names, and the method signatures keep their types, so callers that pass a fragment into callSavePreferences or callFetchProfile need no edits.

I could pull the repeated parse block into a shared helper, but that changes structure and error handling. This pass is about naming only, so I'm leaving the logic, the null checks and the Gson instances exactly as they are. Each renamed variable is only used within the block that declares it, so there is no risk of capturing a different outer variable. Renaming a parameter cannot affect call sites. No new tests are needed beyond confirming the project still compiles and that the existing sign-up and login flows behave as before.